The fields on the shared views context that hold the reading-area panels have misleading names. For example, the Bible panel is `module`, the search panel is `verseIndex`, the dictionary is `editorPanel`, and the cross-reference panel is `bookmarks`. Every call site becomes confusing and error-prone as a result. The fields should be renamed to match the panels they actually hold.

AppContext2 holds one public field per panel, and their names do not match their types. `readingPlan` is a SearchAnalyzerPanel2, `navigator` is a BookmarkPanel, `toolbarPanel` is the map tab's SearchAnalyzerPanel, and `bookmarks` is a CrossReferencePanel. The tab-building code, refreshViews and reloadViews, and ShortcutFocusManager all read them. That makes it easy to focus or refresh the wrong panel. `notesPanel` already reads correctly, so it stays. The fix is a rename only: biblePanel, searchPanel, analyzerPanel, bookmarkPanel, dictionaryPanel, mapPanel, crossRefPanel. Behaviour, types and the tab-index bookkeeping do not change.

Because the fields are public, every reference has to move together. That includes the sibling copies onto `searchPanel.owner`, the shortcut handlers, and probably other callers I still need to grep for. The startup test should assert each renamed field plus `biblePanel.tabChangeListener` is non-null and keep checking that the tab count is 7.